The rewarded-ad wrapper, along with a few neighbouring SDK classes, has accumulated lint warnings and dead code. Several AdsRewarded callbacks call Objects.requireNonNull(AdMax.getInstance()) in front of plain log statements. They also compute locals that nothing reads: the error message and code in the load-failure path, and the reward amount and label in the reward callback. These calls log nothing extra and can throw inside ad callbacks for no benefit. The goal is to tidy these paths so they only do what they visibly need to, without changing the load, retry, reward or show behaviour.

Right now, in onAdLoaded, onAdLoadFailed, the onAdHidden GL-thread runnable, onUserRewarded and the "not ready" branch of the show path, a Log.d call is preceded by Objects.requireNonNull(AdMax.getInstance()). The result of that call is thrown away. The only thing it can do is throw a NullPointerException when the instance is null. As the code's own comment says, that would happen before the log line is written. In onAdLoaded it would also happen before retryAttempt is reset to 0. In the not-ready branch it would happen before the "Ad did not load" toast. So the check either does nothing or turns a harmless log call into a crash inside an SDK callback. Neither outcome is useful, because nothing in these callbacks goes on to use the AdMax instance.

My plan is to drop those checks entirely rather than swap them for an if-null guard. A guard would suggest that the logging depends on AdMax, and it doesn't. Log.d is called directly. Once the checks are gone, java.util.Objects has no other users in the file, so its import goes as well. The log message texts stay exactly as they are. That includes "AdsInterstitial Failed : ", even though this is the rewarded class, because renaming log tags or messages is outside a cleanup.

In onAdLoadFailed, msgAds and iCode copy error.getMessage() and error.getCode(), but the formatted msg string already covers both for logging. Before deleting them I will check that the retry scheduling later in the method doesn't refer to them. In onUserRewarded, amount and label are read from the MaxReward, but the Lua bridge call passes an empty string to G_onAdReward. The values are never forwarded, so they go too. I'm not changing what Lua receives here. Passing the amount through would be a separate feature, not cleanup.

The same kind of tidy-up applies in the related classes. In GameSDK, the banner container gets typed as a LinearLayout from the start, which makes the repeated casts unnecessary. The JSON key iterator gets a generic type, so the String cast goes away. In LoginActivity there is a stray user.getAccountType() whose result is ignored. SDKManager has a double semicolon. UGPay uses fully qualified com.ug.sdk.common.log.Log names. Those can become the short Log, provided that name in UGPay already resolves to the SDK's Log class and not to android.util.Log. I need to check the imports there before relying on that.

As for verification, the module should compile with the Objects import gone and with fewer warnings. Behaviourally, a rewarded load should still reset retryAttempt, and a failure should still increment it and back off with the same capped exponent. An earned reward should still invoke G_onAdReward on the GL thread, and showing before the ad is ready should still log and show the toast. A useful extra check is that none of these paths can now throw because of the AdMax instance, since they no longer touch it.